The class that holds the registered bank-account activity-result launcher is called ViewWindowHelper, but it has nothing to do with views or windows. The name misleads anyone who reads the launcher wiring, so it should be renamed to say what it holds. Behaviour stays the same.

In ActionLambda, case 11 registers an activity result on CollectBankAccountActivity with ResultContract(14) and a ResultCallbackAdapter. It then wraps the returned launcher in ViewWindowHelper, then LauncherWrapper, then BankAccountLauncher. ViewWindowHelper is only a single-field holder for a CollectBankAccountLauncher. Its own doc comment already says it "holds the registered activity-result launcher", yet the name suggests some UI helper. I am renaming the class to LauncherHolder and moving it to match. I am not folding it into LauncherWrapper, because that would change the wrapping structure that BankAccountLauncher and the test walk through.

A few things have to change together. The import and the constructor call in ActionLambda. LauncherWrapper, where its field helper should become holder so the name reads sensibly. And ActionLambdaTest, which reaches through launcher.launcher.helper.launcher. The registration comment about registering before the activity starts still applies unchanged. Any other references to ViewWindowHelper probably still need a search. The existing test should keep pinning that present("session") reaches the registered launcher and that complete("linked") is delivered to the callback.